Each time the Markdown renderer draws text that contains images, it starts a new set of image-loading threads, and those threads stay alive after the render. Re-rendering the changelog again and again keeps adding threads. Image loading across all renders should reuse a small, fixed number of threads.

Today 渲染到文本框 builds a new Markwon instance on every call. In the image plugin setup it passes a fresh ThreadPoolExecutor to executorService: 3 core threads, a maximum of 5, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Core threads do not time out, so each render that loads an image can leave up to three more pool threads alive. I keep the per-call Markwon build and move only the executor into one static ThreadPoolExecutor (图片线程池) with the same settings, so every render shares it. Calling shutdown after each render would also stop the growth, but that makes the pool refuse any image load submitted after the call. One shared pool keeps the sizing the code already documents.

For the test, I render a file-URI image into about.更新日志 six times and settle after each render. Then I count threads whose names match the default pool-N-thread-M pattern and assert the count grew by at most 3, which is the core size. That pattern probably matches other default pools too, so the check is loose, but it still catches growth per render.